The NotificationDao interface declares its return and parameter types with needless nullability and mutability, such as MutableList<Notification?>, nullable LiveData and a nullable Single. Every caller has to write null checks and casts it does not need. The DAO signatures should state non-null, read-only collections so that call sites stay clean and type-safe.

Right now getAllSingle returns Single<MutableList<Notification?>>. observeAll and observeUnread return a LiveData that may itself be null and whose list may be null, with elements that may be null too. insertAll takes a nullable mutable list, and getLatest returns a nullable Single. Nothing in the contract calls for nullable elements or a nullable container. The Rx and LiveData wrappers are probably always produced, so callers end up writing `?.` and `!!` for cases that never occur. I am tightening these to List<Notification>, LiveData<List<Notification>> and Single<Notification>. I do the same across the other DAOs so the data layer is consistent.

The comment on getLatest says the notification "may be null". Since Single cannot emit null, I should still check how an empty table is handled there. Implementations and callers of NotificationDao need a look, so that they match the new signatures and lose their redundant null handling. Any code that mutated the returned lists will now need an explicit copy. Tests should pin down that observeAll and observeUnread emit non-null lists, including empty ones, and that insertAll accepts a plain List.